When a file's size doesn't divide evenly by the thread count, the downloader loses the tail bytes, so downloaded files come out truncated. Also, the per-thread download info doesn't carry the source URL. The split should cover every byte, and the split step must be callable from tests.

Right now loadfill divides fileSize by threadcount with integer division. It gives thread i the inclusive range from i*fileLeng to (i+1)*fileLeng-1. When the size is not a multiple of the thread count, the last range stops short. For example, 1001 bytes over 2 threads ends at 999, and byte 1000 is never requested. I could instead round fileLeng up, but that can push the last range past the end of the file. Letting the last thread run to fileSize-1 is simpler, and it keeps the earlier ranges unchanged. I'll also fix the comment so it describes the remainder case.

Each ThreadLoadInfo also needs urlStr set, since the workers probably read the URL from it; I should check how they use it. I'm making loadfill public so a test can call it directly. A test against a local range-capable server should check that the Range headers sent cover 0 through length-1 exactly, using an odd length.